AnswerDialog no longer matches the APIs it builds against. The dialog base class and the expression, descriptor and parser classes have been renamed, so this dialog fails to compile, and its answer check would not be picked up by the shared dialog logic. The dialog should build against the current APIs and still judge answers, draw the grid and format its prompt text as it does now.

AnswerDialog overrides isAnswerAccepted, but sibling dialogs such as ShiftDialog now override isCorrect. That tells me the BaseDialog hook has been renamed, so I rename the override to isCorrect and keep @Override so the compiler confirms the match. The dialog turns a result into an int in two places, isCorrect and the grid setup, by calling showAndRead().getBase(). The operator classes now produce numbers through toInt() on the returned Literal, as XorOperator and ShiftOperator do, so I call toInt() in both places.

readDigits gets its number from temp.getDescriptor().getValue(). I switch that to toInt() on the descriptor, which matches the new naming. The prompt text calls TemplateParser.stripMarkup, and that becomes escapeSymbols. I should check that escapeSymbols handles the text the same way stripMarkup did, because the label depends on it. None of this changes behaviour. A test should confirm that a correct digit entry passes isCorrect, a wrong one fails, and the grid's computed digits still equal base.toDigits of the evaluated question.